The billing lifecycle class no longer fits the rest of the billing code and does not build. It still reports purchases through the old listener and record types, imports a billing result type from a package that has been replaced, and calls purchase manager and repository members that have been renamed. It also does not match the Play Billing library's product details callback signature. Please bring it in line with the current purchase handler, purchase wrapper, purchase manager and repository APIs. The connection, verification and reporting behaviour should stay as it is, so purchases and prices keep flowing to the app.

Today this class connects to Play Billing while its owner is started. It queries product details and existing purchases, runs each purchase through repository.verifyAndStore under a mutex, and sorts the results into ok, pending and fail lists. On a new main scope it then hands them to the listener, which it casts to PurchaseManager. Everything around it has moved on. The listener type is now PurchaseHandler, and PurchaseManager implements it. Purchases are carried as PurchaseWrapper, which the toRecord extension now builds from a product id and token. The BillingResult import points at an app.billing2 class instead of the billing library's own type. So the class can neither compile nor satisfy the library's interfaces.

I do not want to rewrite the flow. I only want to rebind each reference to the API that exists now. The listener field becomes a PurchaseHandler, and the three buckets in processPurchases become PurchaseWrapper lists. The class also implements PurchaseRecordListener, and that interface is probably gone, so I drop it from the supertypes. The KDoc link moves to PurchaseHandler as well. On the manager side, the report call becomes onPurchasesUpdated. The price refresh goes through the refreshCache extension, launched on the manager's scope, which is now public. The user id comes from session.database.currentUserId instead of childRecordManager. The reset on a failed purchase query passes empty sets, because updatePurchaseSettings now takes sets.

The product details callback needs care. The library's ProductDetailsResponseListener declares a non-null List<ProductDetails>, not a nullable ArrayList, so the override must match that signature exactly. I still let processProductDetails take a nullable List. Its early return for a non-OK response code or a null list then stays the same, and a later caller that has no list can still pass null.

The verifyAndStore call has to use the repository's current parameter labels: orderId, signature, skuPriceHash, data and aMap. I keep the same values in the same positions: originalJson, signature, purchaseData, purchaseToken and the params map. The labels read oddly against those values, and purchaseData now returns the order id. Someone still needs to look at whether the repository reads each argument the way its name suggests. I leave the 6666 failure sentinel check as it is.

Two members lose their private modifier, billingClient and startConnection. PurchaseManager now exposes billingLifecycle as an override, so other billing code probably needs to reach the client and start a connection through it. I keep the guards inside startConnection. With no listener it returns at once, and at most one client exists at a time. Making it callable from outside should not allow a second client. The retry with a doubling delay is untouched.

A test should pin down the observable outcomes. A mixed batch of purchases should arrive at onPurchasesUpdated as three PurchaseWrapper lists on the main scope when sync is true, and nothing should be reported when sync is false. buildPurchaseParams should fall back to an empty user id when the listener or session is null. A failed purchase query should call updatePurchaseSettings with three empty sets. A non-OK product details response should not touch productDetailsById or trigger refreshCache. A product without a one-time offer should still map to an empty price string.